The geo-to-map conversion in ElderexMap no longer lines up with the GeoTransform helper it relies on. It still calls the projection, vector type and fields by names that GeoTransform does not use any more, so the class fails to build together with the rest of the project, which is moving to readable, library-standard names. The conversion should use GeoTransform's current API and give exactly the same map coordinates for any geographic point as before. When no transform is configured it should still return null. Nothing about the math should change.

When geoTransform is set, the conversion projects the point and the transform origin with GeoTransform.project. It scales the difference by the reciprocal of the hyperbolic cosine of the origin's projected y over the earth-radius constant. It takes dot products with the xAxis and yAxis vectors and solves a 2x2 system for localY. It then adds originPoint.x to get x, and divides localY plus originPoint.y by GeoTransform.yScale to get y. Those identifiers are out of step with GeoTransform, whose members are now geoToPoint, the Vector2 type, axisX and axisY, referencePoint, and a static scale. Other code is being moved onto readable names in the same pass; the scanner, for instance, now uses the altbeacon classes and their named methods.

I only swap each reference for its counterpart and leave every expression and the order of operations alone. That includes adding the reference point before the division by the scale, so the output stays numerically identical. I could restructure the block while I am here, for example by projecting the origin once instead of twice. I keep that out, so this step is a rename and nothing more, and any real difference in output would point to a wrong mapping. I still need to confirm that GeoTransform.scale is the same quantity yScale was and not a different factor that happens to share a name. The trailing comment still mentions originPoint.y and yScale, so it should be updated to the new names.

A test should pin down the origin case. There dx and dy are zero, so x must equal referencePoint.x and y must equal referencePoint.y divided by scale. It should also compare a few off-origin points against values computed with the current formula, and check that a null geoTransform still returns null.